TagsActivity still imports resources from the old com.qr.h5 package and, when created, only re-applies the app theme. It should build against the com.steam.app resources, show a toolbar, and offer the standard download menu, matching the other NormalActivity list screens.

Right now TagsActivity imports R from com.qr.h5. After super.onCreate it calls applyThemeStyle(R.style.AppTheme), and it overrides isCustomThemeEnabled() to return true. Sibling screens like CatalogActivity, CategoryListActivity, CategoryDirectoryActivity and BlockActivity are moving to com.steam.app.R and calling inflateMenu(R.menu.menu_download) in onCreate. NewCatalogListActivity goes further and overrides showToolbar() to return true. Leaving TagsActivity on the old package would break the build, or it would keep pointing at resources that are no longer used. It would also behave differently from its siblings.

So I switch the import, replace the theme call with inflateMenu(R.menu.menu_download), and turn the isCustomThemeEnabled override into showToolbar() returning true. The menu has to be inflated after super.onCreate, probably because the toolbar is set up there. I still need to check that NormalActivity declares showToolbar as open. A test should check that the tags screen shows a toolbar carrying the download menu.